On Android versions with scoped storage, the junk cleaner cannot scan shared storage until the user grants all-files access. When the user returns from the storage-access settings screen, the scan should start automatically if access was granted, and the screen should close if it was not.

JunkCleanActivity probably checks for storage access through ManageStorageHelper and then sends the user to the system settings screen. When that screen returns a result, nothing tells the activity to act, so the scan never starts. I am adding a nested StoragePermissionCallback that extends ManageStorageHelper.ResultCallback. Its onResult calls super.onResult(granted) and then sets mStartScan to true. I am not starting the scan inside the callback. The result can arrive before the activity is fully resumed, and onResume probably already reads mStartScan, so the flag keeps one code path for starting the scan. onResume then decides what to do from the granted state: scan, or finish if access is still missing.

This works whether or not mStartScan is private, because a nested class can reach the private fields of its enclosing class. I also need to register the callback where the helper launches the request, and make onResume re-check access instead of trusting the flag alone. Keeping a strong reference to the activity is fine as long as the helper drops the callback once it has answered; that needs a look too. A test should cover both cases. If access is granted, returning from settings starts exactly one scan. If access is denied, the activity finishes without scanning.